The payment entity, like many others in the entities package, marks its snake_case API keys with an opaque `w_2` annotation from a `u1` package. It is unclear whether the Jackson-based mapping honors that annotation. Fields such as saldo_amount, account_number and payment_deadline may then not bind from API responses. The wire names should be declared in a form the JSON mapper actually recognizes.

Right now `Payment` tags eight properties with `@w_2(...)`: saldo, chosenInstallmentPlan, dateOfPlanChoice, availableInstallmentPlans, accountNumber, paymentDeadline, totalAmount and defaultChoiceDate. That annotation comes from `u1.w_2`, whose meaning is unclear to me. The API client deserializes with an ObjectMapper that has the Kotlin module registered. That mapper looks for `@JsonProperty`, so it probably does not treat `w_2` as a rename. I could try registering a custom annotation introspector that reads `w_2`, but that keeps an unclear dependency alive. The standard Jackson annotation is the direct fix, and the same replacement is already going into UnitsSearch, GradeValue, Location, ExternalIds and the meetings enums.

For this class I swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string exactly as it is. Unannotated fields like id, type, interest and remittances rely on matching names and stay untouched. I still need to grep the project for any remaining `u1.w_2` uses and confirm the jackson-annotations dependency is on the classpath. A test should deserialize a sample payment JSON and assert that saldo, accountNumber, totalAmount, defaultChoiceDate and the installment-plan fields are populated, and that the rest of the object still maps.